The listener interface on BResultReceiver and the method that attaches it use the generic "Callback" naming. This reads as unclear next to the fragment's other callback interfaces. Callers should instead register a "receiver", so the API says what it does. Service results must keep arriving only while the fragment is resumed.

Today EnrollmentCredentialsFragment implements both EnrollmentTaskFragment.EnrollmentTaskCallbacks and BResultReceiver.Callback. It attaches itself in onResumeCompat through resultReceiver.setCallback(this) and detaches with setCallback(null) when it pauses, so a paused fragment gets no service results. The Kotlin ResultReceiverHelper calls setCallback with a lambda that pushes the first Result into a subject and then completes it. Having two "callbacks" side by side makes it hard to tell which is which, and the receiver concept is what BResultReceiver actually models.

I'm renaming the nested interface to Receiver and the setter to setReceiver, and I'm not adding an alias. Keeping the old names would leave two ways to do the same thing. Every call site has to move together: this fragment, the helper's lambda, and BResultReceiver itself, which probably holds the field and dispatches results. Other implementers still need a search. Behaviour should not change: attach on resume, null on pause, at most one result from the helper. A test should check that a result sent while the receiver is null is not delivered, and that one sent after setReceiver is.